Looking up a shared processor pool by name returns the wrong id whenever the pool list is not ordered by id starting at 0. The lookup should return the pool's own stored id. Several helpers also crash on edge cases. Summing reserved capacity fails on pools with no pending reserved capacity. The partition sum and the membership check fail on an unknown pool id. These should degrade cleanly instead of throwing.

Right now the name-to-id lookup walks the pool objects and, on a name match, builds an UnsignedInt8 from the loop index i. That is only correct if the association list happens to be ordered by pool id from 0. Any gap or reordering gives the caller some other pool's id. The pool object already carries its id as the R50SharedProcPool.Index_SharedProcPoolId property, so I'll return that instead of computing anything from position. A non-matching name still leaves the result null as before. The same index-based lookup exists in another copy of OmSharedProcPoolUtils, and that copy needs the same fix and an updated comment.

The other crashes are null dereferences. In the reserved-capacity sum, "PendReservedPoolCapacity" can come back null, and intValue() then throws. I'll skip such pools so they count as zero. The partition sum and isLparInThePool call getPoolObject and then associators(121) directly. An unknown id probably yields null there, so I'll return the running sum (still 0) and false respectively. Throwing seemed heavier than these callers need, and these values match what an empty associator list already produces.

Tests should cover these cases. A name lookup must return the stored id when the list order differs from the ids. A pool missing pending reserved capacity should add nothing to the sum. An unknown pool id should give 0 for the partition sum and false for membership.